A stored test only carries its level's id, so any screen that wants the test's level has to look it up in the stored levels by hand. Tests should be able to give their level directly, with no level while none is stored, so screens can show it.

The test entity keeps `levelId`, and the constructor from `AttestationItemDTO` already receives a `TestLevel?`. There is nothing on the entity that turns the stored id back into a level, though. Callers such as the details interactor fetch `TestLevelProvider` and call `getObject(test.levelId)` themselves. I want a read-only `level` property on `Test` that does that lookup. It resolves `TestLevelProvider` through `BaseApp.getApplication().assembly`, the same way the entity's neighbours already get services without injection. Because it is a computed getter and not a stored field, the value always follows the current level table, and nothing changes in the persisted schema.

The type is nullable because the level may not be stored yet, or `levelId` may point at nothing. Each read hits the provider, so callers that need it often should probably keep the result. A test should check that a stored level comes back for its id and that a missing one gives null.